The permission check in DownloadStartTask is written with bare literals: the API level 23, the permission name as a plain string, and 0 for "granted". A comment has to explain what each one means. The check should read clearly on its own through the platform's named constants, with exactly the same behavior, so the comment no longer has to decode numbers.

Right now `run()` compares `Build.VERSION.SDK_INT` against 23. It passes the string "android.permission.WRITE_EXTERNAL_STORAGE" both to `checkSelfPermission` and to `ActivityCompat.requestPermissions`, and it treats any result other than 0 as not granted. If the permission is missing, it requests it with request code 1, dismisses `activity.progressDialog`, and returns without downloading. I'll use `Build.VERSION_CODES.M`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`, and import the last two. These are compile-time constants with the same values, so neither the condition nor the early return changes. The comment can then drop the note about what 0 means. The same cleanup is happening in ViewActivity and ShareClickListener, so I'm following that pattern.

I'm leaving request code 1 as it is, because I haven't checked what result handler matches on it. I'm also not moving the check to `ContextCompat`, since that would be a behavior change rather than a readability one. A test only needs to confirm that, on API 23 and above, a denied result still requests the permission and skips the download, and that a granted result proceeds.